The resume-reading handler in BookActivity is hard to follow. The raw saved string for a book is held in a variable called chapterId, and the chapter number parsed from it is held in a bare `i`. Please make the names say what each value holds. Reading behaviour must stay exactly as it is.

Today the handler reads the saved string for bookId from SPUtils into a variable named chapterId, even though it holds the full "<number>_<rest>" record such as "37_1200". The number actually used as the chapter is parsed into `i`. That happens only when the split on "_" yields exactly two parts with a non-empty first part. `i` is then passed as "chapter_id", with detailInfo's firstChapterId used when it is 0. The names are backwards: the one called chapterId isn't the chapter id, and the real one is anonymous.

I'll rename the string to record and the parsed Int to chapterId, and keep every condition and the default of 0 untouched. There is no reason to restructure the parsing itself. The current behaviour of s.toInt() on a non-numeric prefix is unchanged and not my concern here. Since this is purely a rename, a test would only need to confirm that "37_1200" still launches with chapter_id 37 and that an empty record, or one that does not split into two parts with a non-empty first part, falls back to firstChapterId.